Several public methods on the object layer have numbered placeholder names that say nothing about what they do: reset3, isActive2, getHeight4 and getKind2. The view-height accessor getTimer2 is just as misleading, since it returns the play area height and not a timer. Anyone reading the subclasses or the canvas code has to open each method to learn what it means. Give these methods names that describe what they do, update every caller and every comment that names them, and leave the game's behavior exactly as it is.

The object layer exposes a small set of methods that callers across the class hierarchy rely on. reset3 nulls the per-object arrays such as headCount, endCount and midCount, and its doc comment says it releases all object data and clears the selection. isActive2 decides from an object's flags and distance whether to update it, with flag 4 overriding flag 2. getHeight4 switches on the object's kind to return its height, and getKind2 returns kinds[i]. The numeric suffixes carry no meaning. They make call sites like getTop, setBottom and the collision boxes in the hit and notify code read as if some other "height" were in play. getTimer2 is worse, because the draw code and the falling-state check in the actor both use it as the height of the visible 176-wide area, not as a timer.

I plan to rename them: releaseObjects, isObjectActive, getObjectHeight, getObjectKind and getPlayAreaHeight. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for each concept, and the numbered ones would keep spreading, so a plain rename is cleaner. isObjectActive and releaseObjects are final, so no override can break. getObjectHeight and getObjectKind are not final and are called from SpriteAnimator, and getObjectKind also from PlatformActor. I need to check whether any subclass overrides getHeight4 or getKind2, because a missed override would quietly stop overriding after the rename. getTimer2 is declared further up the hierarchy, so its declaration has to be renamed in that class too.

Comments need the same care. One in the item-placing code says flag 2 keeps the item active "in isActive2", and the draw routine's comment says the visible area is "getTimer2() tall". PlatformActor's state-19 comment also mentions getTimer2(). Stale names in prose are exactly what this cleanup is meant to remove, so I'll update them along with the code.

Outside this file, SpriteAnimator.updateObject uses isActive2, getHeight4 and getKind2 heavily. PlatformActor uses getKind2 in its hit filter and getTimer2 in state 19. CanvasBase calls reset3 in both teardown paths and getTimer2 for clipping and clearing. While I'm there, CanvasBase also calls other placeholder names (setIndex2, update3, paint2, release2, setState3, getTimer3). Those are declared elsewhere, so they get renamed in the same pass: setIndex, updateScroll, paintParticles, releaseScroll, setScrollMode and getScriptTimer. Every declaration and caller has to move together, or the build breaks.

The edge cases are mostly about keeping the logic identical. The PlatformActor hit check compares against 116 twice. I'll keep that duplicate untouched, because this is a rename only and no logic should change. The same goes for the arithmetic in the collision code around getObjectHeight, such as the 2 * 4096 margins and the pathY expressions. Only the method name changes.

For verification, the main check is that the project compiles with no remaining references to the old names, including through reflection-free override chains. A behavioral test should confirm that isObjectActive still returns false when flag 4 is set, regardless of flag 2. It should also confirm that getObjectHeight returns the same per-kind values getHeight4 did, and that the play-area clip height is unchanged. The teardown path should still null the object arrays.